The unit fields on DailyGoal default to bare ints (0 for weight, 1 for time), and the statistics screen picks unit-array indexes with literals like 0, 1, 3, 4. Nobody can tell which unit each number means. Unit codes should be self-describing, so defaults and index lookups stay readable and consistent.

Right now DailyGoal declares weightUnit = 0 and timeUnit = 1, and the class comment just calls them plain ints defaulting to 0 and 1. Nothing there says that 0 means kilograms or 1 means minutes. StatisticAdapter has the same problem. It picks an index into R.array.units_short with 0/1 for weight and 3/4 for time, and it relies on comments to explain them. I want one named set of unit codes, covering the stored units (WEIGHT_KG, TIME_MINUTE) and the short-label indexes (SHORT_KG, SHORT_TONN, SHORT_SEC, SHORT_MIN), so every caller refers to the same meaning.

I keep the columns as int rather than switching to an enum-backed field. That way the stored WEIGHT_UNIT and TIME_UNIT values, and existing database rows, stay the same, and no migration is needed. The constant values have to match the old literals exactly. If they don't, the defaults change and the label lookups drift. A test should assert that a new DailyGoal has weightUnit == WEIGHT_KG and timeUnit == TIME_MINUTE, and that the SHORT_* constants index the expected entries in units_short. Other places that use raw unit numbers probably need the same cleanup, which still needs a look.